The consumption record list misbehaves when loading fails. With no network, it swaps to the empty view even when earlier pages are already on screen, so the user loses records they were reading. When the request itself fails, nothing happens: no message appears and the loading indicator appears to stay put. If one record in a page is malformed, the records before it are still kept, leaving a half-loaded page that later retries can duplicate. Failures should keep the records already shown, stop the loading indicator, and tell the user the network is poor.

Today the branch that runs when the network is unavailable calls showEmpty() no matter what, and only the toast follows it. If xflist already holds earlier pages, that wipes the visible state during a load-more. I'll show the empty view only when xflist is empty; otherwise I'll call listView.stopLoadMore() so the footer stops spinning and the records stay. The Volley requestError callback is currently empty. It should send handler message 7, which is probably the "stop refresh/load-more" signal; I still need to confirm that against the handler. It should also show the empty view only when page == 1, and raise the same toast about the network.

The parse path has a subtler bug. Rows are appended to xflist one by one inside the loop. Each field is cast to String, so a missing key or a non-string value throws partway through. The catch then only prints the stack, so the rows before the bad one stay in xflist while message 2 never fires, and the loading state never ends. I'll collect rows into a local per-page list and addAll into xflist only after the whole loop succeeds, so a bad page contributes nothing. I'll also send message 7 from the catch. I'll update the comment about partial rows to match. I'm not loosening the strict casts, because that would change which records are accepted, and that is a separate decision.

A test should cover four cases. With no network and an empty list, the empty view shows. With no network and existing rows, the rows are kept and load-more stops. A request error on page 1 versus a later page behaves accordingly. A page whose third object lacks a key leaves xflist unchanged and still stops loading.